Several places in the app open the shared preferences file with a bare literal 0 as the mode. A reader cannot tell what that number means without looking it up. Every such call should state the intended mode by its named Android constant, so the intent is clear and consistent, while the app still reads and writes the same stored values.

Today the fragment calls getSharedPreferences(GenFct.PREFS_LOC, 0) in two places. One reads the saved id through GenFct.PREFS_ID to decide whether the user has registered. The other, in the registration dialog's click handler, saves the name and email through an editor. FeedbackReport, SvcCall and FeedbackImage pass the same literal 0. The value 0 is Android's private mode, so nothing is broken, but the magic number hides that. I'm replacing the literal with Context.MODE_PRIVATE at each call. I'm not moving the lookup into a shared helper in GenFct, even though every caller repeats the same pair of arguments. That would be a larger refactor than this readability fix calls for.

Because MODE_PRIVATE equals 0, the file name and stored keys stay the same and runtime behaviour should not change. Each touched file needs android.content.Context imported, and I still need to check that every one of them has it. A test should confirm that a value written to the preferences file is read back unchanged by the registration check and the service calls.